In the origin-location setup for the new-account screen, the callback's parameter is called `integer`, which says nothing about what it holds. Rename it so the code and its comment say it is the selected province index, making the callback easier to read and maintain.

`InisiasiLokasiAsal` is a `(Int?) -> Unit` that sets `tvLokasiAsal`. When the argument is non-null, it looks the value up in `DataProvinsi().beberapaItemProvinsi` and shows that province. When it is null, it shows the `pilih_lokasi_asal_kamu` string from the activity's resources. The logic is fine. The problem is that the parameter is named `integer`, and the comment above it repeats that name. A reader has to work out that the value is an index into the province list.

I'm renaming the parameter to `provinsi` and updating the comment to match. I'm not changing the type, the null check or the lookup. I'm keeping `Int?` and not introducing a wrapper type, because callers invoke this as a plain function and a rename is all that's needed. Kotlin lets an override rename a parameter. Callers that pass the argument by name would need to follow the rename, so that still needs a look. The behaviour stays the same: null still shows the prompt, and any index still has to be in range. A test can keep checking both branches as before.